The class every simulation mode uses for a moving round object is called `Body`. The name is too generic: it gives no hint that these objects are discs with a position, a velocity, an active flag, an id and a pocket index. Several places that walk ball lists, slot arrays or id maps cast to it, and some callers still read its fields through single-letter names. I want the type to have a clear, specific name, and every place that uses it should refer to it consistently. Simulation behaviour must not change in any way.

Right now this switch-based lambda handles several simulation modes. The canvas simulation reads `canvasState.bodies` and `canvasState.ball`. The orbit/pool mode iterates `orbitState.balls`. The table layout mode reads `board2.ball`. Each time it pulls an element out of a raw `ArrayList`, `List` or field, it casts the element to `Body`. Then it uses `id`, `x`, `y`, `vx`, `vy`, `active` and `speed()`. Some other callers still go through `a`, `b`, `c`, `d`, `e`, `h` and `i`, so the names in this file already say more than the type's own name does.

The problem is naming, not logic. I'm renaming the disc type to `PhysicsDisc`, so every cast and local declaration that names `Body` has to follow. The collections here are raw, which makes the cast the only place the element type appears. That means each cast has to be edited by hand: in the fast-forward check, the per-body render loop, the velocity snapshot loop, the pocket loop, the `lastOrNull` trail lookup, and the table ball. I could leave a `Body` subclass or alias behind as a bridge. I'd rather not, because two names for one thing is exactly the confusion I want to remove. I also considered making these collections generic to drop the casts. That is a larger change across the state classes that own the lists, so I'm keeping this step to a pure rename.

The rename has to land in the same change everywhere `Body` is used. Other places include the board renderer's `model.body`, the id-map lookups in the pairwise-distance dispatcher, the `SlotState.slots` array and its allocation, and the slot-pair callback. The compose function's loops also move from the letter fields to `id`, `x`, `y`, `vx`, `vy`, `active` and `pocket`. I still need to check the class definition itself and any remaining references, probably including the state classes that declare `ball` and `balls`.

On edge cases, the casts are checked at run time. If any list held something other than the disc type, a `ClassCastException` would move from naming `Body` to naming `PhysicsDisc`, but it would not appear or disappear. Null handling stays the same: `lastOrNull` can still return null and the `lastBall != null` guard still covers it. The `id != 100` exclusion in the fast-forward check and the `active` tests are untouched. No field is renamed in this file, so none of the arithmetic here changes.

For testing, compilation is the main check, since any missed `Body` reference fails to build. Beyond that, I'd pin behaviour with a short deterministic run of each mode, checking that the result is the same before and after the rename. The modes are canvas fast-forward, orbit pocketing and cushion detection, and the table ball step. Checks include which balls get pocketed, the trail contents for the last ball, and whether fast-forward turns on only when every non-100 active body has zero speed.